The GraphQL marshaller code in UpdateEmptyCustomerDataMutation, like the matching query and mutation classes, casts the writer parameter to ResponseWriter when it already has that type. This clutters the code and hides what it really does. The redundant casts should go, with no change in behaviour.

In UpdateEmptyCustomerDataMutation, each anonymous ResponseFieldMarshaller overrides marshal(ResponseWriter writer) and then writes through ((ResponseWriter) writer). One is the Data marshaller, which calls writeObject with the nested marshaller or null. The other is the inner type's marshaller, which calls writeString for __typename and email. The parameter is already declared as ResponseWriter, so the cast is a no-op. It compiles to nothing useful and only makes the code look as if the parameter might be some other type. The fix is to call writeObject and writeString directly on writer, leaving the field indices, the arguments and the null check on updateEmptyCustomerData as they are.

The same noise appears in the other generated-style classes such as MostRecentReservationsQuery, RateAuthorizationQuery and EditReservationMutation, so I'm cleaning those up together for consistency. The casts I keep are the ones that actually narrow a type, such as (ResponseField.CustomTypeField) on FIELDS entries. Nothing at runtime should change. The existing marshalling tests, or a quick round-trip of Data through its marshaller, should still produce the same output, including a null updateEmptyCustomerData.